The view-binding classes, including the sticker pack item binding, still find their child views through a lookup helper in the core util package. The project wants every binding class to use one shared lookup helper in the core package, so the old util helper can be retired and there is only one implementation to maintain. Binding behaviour must not change: the same views are checked in the same order and the same errors are reported.

Today ItemStickerPackBinding binds six children in a fixed nested order: authorName, stickersCount, llPackInfo, packName, sizeInMb and llSticker. Each goes through ViewFinder.findChildViewById(id, rootView) and is cast straight to its declared type. Before each lookup, `id` is set to the id being checked, so when a view is missing, that id is the one the missing-view path reports. A view with the right id but the wrong class throws ClassCastException at the cast, as the existing comment says. The only thing tying this class to the util package is the helper it calls.

I am going to point the import at app.core.ViewBindings and call its findChildViewById with the same (id, rootView) arguments. I could leave ViewFinder in place as a thin delegate, but then two entry points could drift apart and the old package could never go away. So I am changing every call site directly and not touching anything else. I still need to confirm that ViewBindings.findChildViewById has the same signature and the same null-on-missing behaviour, because every `!= null` check depends on that.

The same edit is needed in FragmentPreviewVideoBinding, FragmentPreviewPhotoBinding and FragmentStickerDetailBinding, and probably in other binding classes too. Before ViewFinder is removed, I should search for any remaining references to it. Tests should check three things: the sticker pack item layout binds successfully, a layout missing one of these ids reports that first missing id, and a view of the wrong class still fails with ClassCastException.